In the site assessment's photo list, a long press on a row opens a confirmation dialog whose hint reads only "Delete item". That is terse and not a question. It should ask plainly, "Delete this item?", so people know what confirming will do.

Today a long press on a photo row's image opens a dialog whose hint says "Delete item". It names an action but does not ask anything. This is one of several terse prompts across the app, such as "Order cancel", "Add POPSA" and "Close previous call", that are being reworded into full sentences. So the fix belongs in the string the dialog shows, not in the dialog's layout or its buttons. The long-press behaviour and the delete flow stay as they are. Probably a shared string resource backs this text. Before editing it I need to check what else uses it, so I don't change wording on unrelated screens by accident.

In the site assessment test, right after the "In report" toggle on the picked good-practice row, I add a step. It long-presses the row's image and asserts that the latest dialog's hint view reads exactly "Delete this item?". It then dismisses that dialog so the camera-photo steps that follow start with no dialog open and no item deleted.